The order list screen picks its three tabs (awaiting payment, awaiting receipt, history) by bare numbers, 0, 1 and 2. These numbers are scattered across the page-change handler, the tab click handler, the confirm-receipt handling, and the submit-order screen, which stores the index it wants the list to open on. Nothing ties a number to its tab, so reading the code means guessing, and reordering the tabs would quietly break callers in other screens. The tabs should be referred to by meaningful names shared across screens. Behaviour must stay exactly the same.

Today the page-change listener in OrderListFragment switches on the index with `case 0`, `case 1` and `case 2`. Each case highlights the matching tab title and its split line, and the first two also call `sendReqOrderList`. The click handler maps each tab view id to `mViewPager.setCurrentItem` with the same literals. After a successful `CMD_Commit_Receive_Goods_40006`, the fragment removes the order and jumps to page 2, the history tab. In SubmitOrderFregment, a non-payment submit puts `1` under "orderListIdx" before starting OrderListActivity, so that screen opens on the awaiting-receipt tab. That is a cross-file contract held together only by a magic number.

I'll reference the named tab constants on OrderListFragment, TAG_WAIT_PAY, TAG_WAIT_RECEIVE and TAG_HISTORY, in every spot that uses a literal. That covers the switch cases, the three click branches, the post-receipt jump, and the submit screen's "orderListIdx" value. The constants must be compile-time ints so they stay legal as switch labels, and public static so SubmitOrderFregment can reach them. Their values must stay 0, 1 and 2 to match the pager's page order. An enum would read nicely, but it fits poorly with ViewPager's int positions and with the int stored in MyUser, so plain ints are the smaller move.

The other places that read "orderListIdx" (probably OrderListActivity or the fragment's setup) still need a look, to see whether they compare against literals too. The confirm-receipt case deliberately falls through to `default`, and I'm leaving that as it is. A test should pin down that each tab click lands on the expected page, that a successful receipt confirmation ends on the history page, and that a non-payment submit opens the list on the awaiting-receipt tab.